Incoming-transfer, nearby-join, internet-offer and clipboard-sync popups describe their icon with several overlapping types: a separate popup kind in the UI package and a separate file-glyph helper, next to the notifications glyph type. The notifier and the offers collector should build every decision popup from the single glyph type in the notifications package, so that there is one vocabulary for what a popup shows.

PopupGlyph already models what a popup shows: a file offer with a count and an optional shared extension, a folder, a Wi-Fi join and a clipboard sync. GlyphFactory.createGlyph returns Folder when isFolder is set. Otherwise it returns Files with the count coerced to at least 1 and the extension kept only if all names agree and it is non-empty, at most 4 characters and all letters or digits. That logic stays as it is. The callers, however, still go through DecisionPopupKind and FileGlyph.createGlyph. Once TransferNotifier and OffersCollector import PopupGlyph directly, the bare variant names Files, Folder, WifiJoin and ClipSync read poorly at call sites, and Files probably clashes with the JDK Files class wherever both are imported. So I give each variant a Glyph suffix instead of adding import aliases.

The factory's returns have to follow the rename. TransferNotifier should pass PopupGlyph.WifiJoinGlyph and ClipSyncGlyph and fill DecisionPopup's sender, detail, glyph and headline fields. The other callers still need a look. A queue test should build popups with FilesGlyph and WifiJoinGlyph. It should check that a repeated id replaces its entry in place, and that dismissing the first popup moves the next one to the front.